The AppHelpers base class has become a dumping ground. Anything that extends it must implement a long list of unrelated abstract hooks: future compare-and-set, typeface creation, path points and record reflection. It also carries font-matching logic and a debug-flag shortcut. As a result, the file depends on the futures, fonts, geometry, reminders and util2 packages. The only real subclass is a record reflector. I want the class to declare only the reflection hooks that subclass uses, and to drop its dependency on the reminders lambda type and the util2 helpers. Error display and trigger cleanup must behave as they do today.

Right now AppHelpers declares a lot of abstract members. There are CAS operations on SettableFutureBase and FutureWaiter, and two typeface factories taking FontFamilyEntry or FontRequestResult arrays. There is addPoint on a PathBuilder and four reflection hooks: getAccessorMethod, getPrimaryConstructor, getDeclaredMethodNames and isSupportedType. It also has two concrete font helpers. createTypefaceFromResourceFile copies a resource to a temp file and deletes it in finally. findBestFont scores fonts by doubled weight distance plus an italic penalty. The companion adds isDebugFlagEnabled, which just returns AudioTrackRepository.enabled. Gson's record reflection, through UnsupportedRecordReflector, is the only subclass, so everything except the reflection hooks is dead weight. That dead weight still drags in seven imports from unrelated packages.

My plan is to cut the class down to four reflection members. I'll name them after what they actually return: getFieldAccessor, getDefaultConstructor, getDeclaredFieldNames, plus isSupportedType. I could keep them abstract. Instead I'll make them open with bodies that throw AbstractMethodError. The class stays abstract, so it can't be instantiated. A subclass that skips one of these hooks then compiles, and fails loudly if the hook is ever called. A comment will record that UnsupportedRecordReflector overrides all four. Because three names change, I have to update that subclass's override signatures in the same change. Otherwise its methods no longer override anything, and the base would throw at runtime.

Deleting findBestFont and createTypefaceFromResourceFile removes real behaviour, not just declarations. Before removing them I need to search for callers of those two, of the future and path hooks, and of isDebugFlagEnabled. Any remaining use of isDebugFlagEnabled can read AudioTrackRepository.enabled directly. I expect the font and future code to be unreachable through this class, but that needs checking, not assuming.

Two companion helpers reach into other packages for trivial things. showError types onDismiss as AlarmActionLambda from the reminders package. A plain (() -> Unit)? says the same thing without the import. ErrorView.showError must accept that type, so I'll check its signature and every caller that passes a lambda object. The default severity stays ErrorSeverity.ERROR. The severity enum now lives in app.alarm.support next to ErrorView, with INFO, WARNING and ERROR, so that reference has to resolve there.

The FTS trigger cleanup currently calls UtilTwoAppHelpers.executeSql(db, ...) on an androidx SQLiteConnection. The androidx.sqlite execSQL extension does the same job on the connection itself, so I'll import it and call db.execSQL. The loop logic doesn't change. Only names starting with room_fts_content_sync_ are dropped, using DROP TRIGGER IF EXISTS, and other triggers are left alone. I should still confirm that execSQL handles a statement that returns no rows the way the old helper did.

For tests, I want to pin down four things. The trigger loop drops exactly the prefixed triggers and leaves the others. showError forwards body, severity (defaulting to ERROR) and the dismiss callback to ErrorView, passing null as the last argument. A bare subclass that doesn't override a reflection hook gets AbstractMethodError when the hook is called. UnsupportedRecordReflector's overrides are actually dispatched under the new names, so the renamed hooks don't silently fall through to the throwing defaults.